Several public methods in the calculator code have names ending in odd suffixes such as "$AndroidCalc_release" or "$calc". Examples are the history accessors, the shared number-format getters and setters, `countChar`, the SI-unit setter, and the right-angle and base helpers in the math code. These names are awkward to type and read, and callers cannot easily use them. They should be available under their plain names (`getAllHistory`, `addOrReplace`, `getEngFormat`, `setBase`, and so on). Behaviour must stay exactly as it is today.

Calculator works today, but a whole set of its public methods carries suffixes that make it look unfinished. `getAllHistory` passes straight to `history.getAllHistory$AndroidCalc_release()`. The code that saves the current expression as a history entry calls `addOrReplace$AndroidCalc_release` on two paths: one with an explicit name and one with a generated "Ans" name. The companion's helpers are `countChar$AndroidCalc_release` and the get/set pairs for `EngFormat`, `FloFormat` and `SciFormat`. The formatting routines call all of them internally. The history class, the constants class (`setUsingSI$AndroidCalc_release`) and the math class (`getRightAngle$calc`, `getBase$calc`, `setBase$calc`) follow the same pattern.

The suffix does no work. It changes no behaviour and keeps nothing out of reach, because every one of these methods is already public. It is unclear why the names have it. What it does cause is harm: the dollar sign is legal but unusual in Java identifiers and hard to read at call sites. Anyone calling these methods has to spell out a build-flavour-looking tail, and a rename of the module would leave the names looking wrong. So the fix is to give each method its plain name and update every call site in the same step.

I could keep the suffixed methods and add plain-named wrappers that forward to them. That doubles the public surface, though, and leaves two names for one thing. The suffixed versions would also keep spreading. The methods are small, and their callers within these classes are easy to list. Examples are `evenParens` using `countChar`, the formatters using the format getters, and `cos`, `sin` and `tan` using `getRightAngle`. A straight rename is cleaner. I keep the bodies as they are, including the `Intrinsics` null checks with their existing message strings, such as `"<set-?>"`.

The edge case I need to check is clashes. Calculator already has its own `getAllHistory` that returns `List<CalcState>`. The one being renamed lives in the history class, so the two do not collide, and the Calculator method simply calls the plain name. In the companion and in MoreMath I still need to confirm that no method with the plain name and the same signature already exists. I also need to confirm that nothing looks these methods up by string, for example through reflection or keep rules. Callers outside these classes need a look too: probably UI code, settings code that sets the SI flag or the base, and tests. Any of them still using the suffixed names will fail to compile, which at least makes them easy to find.

Nothing about the results should move. `getAllHistory` still returns the live list. The documentation on that method says changes made through the list change the history, and that has to stay true. `addOrReplace` keeps matching on `Objects.equals` of the variable, so two null variables still match. The format choice stays the same: scientific format when log10 is above 10.0 or below -6.0 for doubles, and the float format when a BigDecimal's integer digits fall between -6 and 12 inclusive.

Tests should call the plain names directly, so that a reintroduced suffix breaks the build. One test should check that `evenParens` closes missing parentheses, which exercises `countChar`. Another should check that `addOrReplace` replaces an entry with the same variable rather than appending a new one. Another should check that a change made through `getAllHistory` is visible in the history afterwards. The format round-trip via `setSciFormat`/`getSciFormat` is worth covering. So are `setBase`/`getBase` and `setUsingSI`. Finally, a test should confirm that `cos` at an exact right angle still returns exactly 1.0 through the renamed `getRightAngle`.